Several activities, adapters and dialogs look up their views through R.ViewIds.* rather than the standard Android R.id.* identifiers. Examples are the photo detail screen, the photo grid, the barrage and fans lists, the live friend dialog and the song list. These references need to point at the view IDs that the resource system generates for the layout files. Until they do, lookups and click-ID comparisons stay tied to the wrong namespace, and the screens cannot be built or wired up reliably.

In PhotoImgDetailActivity the back button, send button, pager, original-image checkbox and top bar are all found with findViewById(R.ViewIds.…). The names used are photos_imgs_back, id_send_imgs, gallery01, id_org_imgs and id_top_ly. Views declared in layout XML with @+id get their generated constants under R.id. R.ViewIds is an unusual nested class, and I should not rely on it mapping to those IDs. It would be cleanest to drop it.

The fix is to switch every lookup to R.id with the same identifier names. I considered keeping R.ViewIds as an alias that forwards to R.id. I am not doing that, because it keeps a nonstandard indirection alive and every new layout would need a matching entry. The field assignments, casts and listeners stay as they are, and only the namespace changes.

The same pattern appears in PhotoImgsActivity, BarrageListAdapter, FansListAdapter, SongListAdapter3 and LiveFriendDialog. LiveFriendDialog also compares v.getId() against close_rel and enter_liveRoom_btn in onClick. Those comparisons must change together with the lookups, or the click branches stop matching. I still need to search the rest of the project for leftover R.ViewIds references. Each identifier name, including odd ones like loadinig_tv, must exist in the corresponding layout, or the build fails.

A test should inflate each layout and confirm that every lookup returns a non-null view of the expected type. For LiveFriendDialog it should also check that clicking the close and enter views reaches the right branch.